Saving a streamed image to a temp file fails for short filenames such as "a.png" or "logo". When copying fails, it still returns a URI to an empty or partial file, which callers then use as if it were the image. Short names should work, and a failed copy should be reported to the caller.

Today stream2file passes StreamUtil.fileName(filename) straight to File.createTempFile as the prefix. createTempFile rejects prefixes shorter than three characters, so a name like "a.png" or "logo" probably yields a prefix that is too short and fails. I'll append a fixed "_tmp" suffix to the prefix rather than pad conditionally, so every derived name clears the minimum. The existing test, which checks that the copy's name starts with "my.photo" and ends in ".jpeg", still holds. The copy failure is also swallowed: the catch only logs, and the URI is returned anyway. Also, out.close() sits inside the try, so the stream leaks when copy throws.

I'll log and then rethrow as an IOException, and move the close into a finally guarded by a null check. Callers like ImageModal already catch Exception. Their input stream is never closed, so they should close it in their own finally. The test should stream an image through short names like "a.png" and "logo" and confirm the bytes round-trip.